A UTF-16 length prefix close to Integer.MAX_VALUE, such as 0x7FFFFFFF, makes skipWithUTF16Length and readUTF16AsStringWithLength (with aMaxChars of 0) turn the unit count into a byte count that overflows int. The byte count comes out negative, so the reader does not reliably end up in the bad state. Such a prefix should mark the reader bad, matching how an oversized UTF-8 length already behaves.

Both paths turn a UTF-16 unit count into bytes by doubling it in int arithmetic. skipWithUTF16Length does skip(size * 2), and readUTF16AsStringWithLength does skip(aCount << 1) when aMaxChars is 0. For a prefix of 0x7FFFFFFF the doubling wraps to a negative number, and skip then gets a value it probably does not treat as "past the end". I would not rely on how skip handles negatives. The fix is to do the multiplication in long and clamp the result to Integer.MAX_VALUE before passing it to skip. Any count that large is far beyond what remains in the buffer, so skip should then flag the reader bad the same way it does for any other overrun.

Casting to int without the clamp would just reproduce the wrap, so the clamp is needed. Ordinary small counts double exactly as before. The test in PacketTest should build a reader from the four bytes 0x7F, 0xFF, 0xFF, 0xFF and read it with a 4-byte length prefix. It should cover both skipWithUTF16Length and readUTF16AsStringWithLength(0, 4) and assert isBad() afterwards.